Folder pickers in the download settings still open an in-app directory chooser that is being dropped in favour of the external dirchooser library. The old way of handing it a starting folder name, through a loose "directory_name" string extra, is not understood by the library's chooser. The program folder summary also reads a settings getter whose name no longer matches the application folder. Every folder preference should keep opening a working chooser on pre-Lollipop devices and show the right path.

Today CatalogPreferenceFragment starts the document-tree picker with request code 42 where it is supported. Otherwise it launches DirectoryChooserActivity from com.alrorio.hdownload.directory with request code 1 and passes a "directory_name" extra set to "DirChooserSample". I am moving every caller to net.rdrei.android.dirchooser.DirectoryChooserActivity. That chooser takes its settings as one config object under DirectoryChooserActivity.EXTRA_CONFIG, so I build a DirectoryChooserConfig whose newDirectoryName is "DirChooserSample". Keeping the raw string extra would probably be ignored and leave the chooser without its config. Request codes 42 and 1 and the two-branch launch stay as they are. The picked folder still arrives in onActivityResult, but that handler probably needs a check that it reads the result the way the library returns it.

The same swap goes into AutoPreferenceFragment and the CatalogPreferenceFragment* activities, since they all launch the chooser the same way. The summary for programFolderPref now comes from settings.getApplicationFolder() instead of getProgramFolder(), so the settings class probably needs that getter. The sibling activities also switch setupToolbar to setSupportActionBar and move the AppPreferences import. A test should pin down two things. On the older path, the launched intent targets the library activity and carries a config under EXTRA_CONFIG with the expected directory name. The program folder summary should show the application folder value.